The date wrapper returned by MrzResult.dateOfBirthNativeGet and dateOfExpiryNativeGet, and by the result getters for birth, expiry and issue dates, exposes its inner date only through a field named a. Callers should read it through a descriptive name so the date-handling code is easier to follow.

Today this handler reads the wrapper returned by MrzResult.dateOfBirthNativeGet and dateOfExpiryNativeGet through its field a, gets an n.i.a.l.a.a value, checks it for null and formats it. The name a says nothing about the field, and inside the date type the components are also called a, b and c, so chains like it.a.run { ... c, b, a } are hard to read. I am renaming the wrapper field to date rather than adding an accessor next to it. That keeps a single way in and makes any call site I miss fail to compile, instead of quietly reading a stale alias.

Since this is a rename of the wrapper field, every reader of it has to move together. That includes PersonalInfoHandler's date-of-issue year check and expiry read, ResultMapper's three formatted dates, and probably other places I still need to look for. The inner type and its c/b/a fields stay as they are. The null checks and formatting stay as they are, so a test should confirm that birth and expiry strings come out exactly as before, and that a null date still leaves the field unset.